LoginModule still wires its agreement and login callbacks through inline lambdas, while the other Weex modules and fragments now pass shared, numbered dispatcher objects. Bring getUserInfo and the agreement prompt into line so listener wiring is consistent across the app. What the JS caller receives must stay exactly the same.

Today getUserInfo reads "userinfo" from the "user_info" SPUtils store. If it is non-empty, it calls showAgreement with a lambda that forwards (type, text) to replyLoggedIn together with the callback and the stored string. Otherwise it returns the "未登录" error. Inside showAgreement, when agreementService is non-null, the positive listener is a lambda that forwards (code, name) to onAgreementAccepted with positiveListener. When the service is null, neither listener fires and the caller gets no reply. I'm leaving that as is.

I'll swap both lambdas for the shared dispatchers the other modules already use: the appupdate CallbackDispatcher with type 5, carrying callback and userInfo, and ArticleActionDispatcher with type 26, carrying positiveListener. I'm reusing existing dispatchers rather than writing a new listener class just for this file. Four things still need a look. Case 5 must call replyLoggedIn(callback, userInfo, type, text). Case 26 must call onAgreementAccepted(positiveListener, code, name). Both methods must be visible to the dispatchers, probably as static or package-level. The type codes must not collide with the other uses of the same dispatcher. A test should check three things: a logged-in user gets the same reply after accepting, a missing userinfo still yields "未登录", and accepting the agreement reaches positiveListener with the code and name.